Our test suites have two separate helpers for finding empty text views on a screen. They disagree on details, and content tests have to reach into the home test base for one of them. We want a single shared check that reports every blank label or button under a view, so failures name all offenders and every test suite can use it.

Right now HomeTestCase.blankLine walks a view tree and returns the id name of the first shown, non-zero-height TextView with empty text, or null. It does not exclude EditText, so an empty input field counts as a blank line. SchoolCommsTestCase.blanks does the same walk but skips EditText and collects every hit into a list. Callers such as ContentJobsTest and QuizJobsTest use blankLine through assertNull, which reports only the first blank. ContentJobsTest also has to name HomeTestCase explicitly to reach it.

I'll move blanks up into AppTestCase as a public static, which needs the EditText import there. Then I'll delete both copies and rewrite the callers to assertEquals("[]", blanks(...).toString()). A failure message then lists every blank id. Empty inputs are deliberately not flagged, and views with no id show up by their toString. After that, every blankLine caller needs a look so none is left unconverted.